The push-settings fetcher and the repositories around it call helpers by opaque one-letter names: Intrinsics.h, Intrinsics.g, Intrinsics.e and Single.u. A reader cannot tell what those calls do without looking them up. The calls should use the readable library names for the same operations, so the code is easier to review and follows the published Kotlin and RxJava APIs. Behaviour must stay unchanged.

PushSettingsFetcher's constructor guards each argument with Intrinsics.h, passing the parameter name. Its fetch method maps the getPushSettings result through PushSettingsMapper.INSTANCE with Single.u, then checks the returned Single with Intrinsics.g and the message "map(...)". The messages show what these calls mean: h is the parameter null check, g is the expression-value null check, and u is map. I am renaming them to checkNotNullParameter, checkNotNullExpressionValue and map. The argument strings stay exactly as they are, so any failure text stays the same. I am not rewriting these as Objects.requireNonNull or plain Java checks. That would change the exception message, and the goal is readability, not new behaviour.

The same pattern shows up in PushSettingsUpdater, CustomerDeclarationRepository and UsStateRepository. In UsStateRepository a bare Intrinsics.e(value) becomes checkNotNull. Other files probably need the same sweep, so I'll search the project for the remaining short names. Some short calls, such as the .s() that produces the "ignoreElement(...)" Completable and the Function's a method, look outside this rename, so I'll leave them and check them separately. There is no logic change, so the project must still compile against the real Kotlin stdlib and RxJava3. Existing tests should pass unchanged, and one test could pin down that a null constructor argument still fails with its parameter name.